RegistrationBottomSheet no longer compiles. The shared bottom-sheet composables it calls (the date picker, the nationality selector, the phone-conflict warning and the login-error sheet) now use different parameter names, and the old call sites break. Update this sheet so each of its sheets passes the same values and callbacks under the current parameter names. Behaviour must not change: confirming a date or nationality still notifies the listener and closes the sheet, and cancel/continue/close still go to the same handlers. Registration is blocked until this builds.

RegistrationBottomSheet chooses one of several BottomSheet contents. The date picker gets datePickerState and an OK callback that formats selectedDateMillis through DateAndTimeUtils.getDateThroughTimeStamp. NationalityComposeUI gets the viewModel and a selection callback that calls nationalitySelectorListener and then closeSheetListener. PhoneConflictWarningBottomSheetUI gets close and register handlers plus the phone number. LoginErrorBottomSheetUI gets a close handler, header, description, button title and two drawable ids. All of them pass arguments by name, so once the callees rename their parameters, every call here fails to resolve.

The fix is mechanical. I pass each argument under the composable's current name: state and onConfirmClickListener for the date picker, onConfirmClickListener for nationality, cancelBtnClickListener and continueBtnClickListener for the phone conflict sheet, and buttonListener, descriptionText, actionButtonText, imageResId and bottomSheetTypeIconId for the error sheet. headerText and phoneNumber keep their names. I keep named arguments rather than switching to positional ones, because with several String and Int parameters a positional call could silently swap the description with the button text, or the image id with the icon id. For the same reason I check each mapping against the callee signature and make sure the circular error drawable goes to imageResId and the warning hex goes to the type icon.

Other callers of these composables probably need the same renames, so I should search the project for them. A UI test should confirm that picking a date or a nationality still calls the listener and closes the sheet, and that the error sheet shows the right description and button text.